On the developers screen, every failed Volley request shows the toast "账号被冻结" (account frozen), even when the real cause is no network, a timeout or a server error. That misleads users into thinking their account is blocked. Those connectivity and server failures should show the app's normal network-error message instead. Also, login data parsing is fragile: one missing optional field drops every later field, yet the half-filled defaults are still saved and the user is still sent on. Only the consultant and company identifiers should be required. Finally, pending requests should not outlive the screen.

Right now the error listener in DevelopersActivity cancels mRotateLoadingDialog and then always shows "账号被冻结". Volley delivers many kinds of VolleyError through that one callback, so a dropped connection, a slow reply or a 5xx all look to the user like a frozen account. I want to tell these apart by the error's class. NetworkError, TimeoutError and ServerError cover the cases where the account says nothing about the failure, and for those I show getResources().getString(R.string.net_error). Everything else keeps the frozen-account toast, because that is what the screen currently treats as the meaning of a rejected request. Checking status codes on error.networkResponse is another option, but a timeout has no response at all, so class checks are simpler and cover more cases. I should confirm that net_error exists in the string resources. The name suggests it does, but I haven't checked.

The parsing method reads everything with getString, getInt and getBoolean inside one try. The first missing key throws, the catch only prints the stack trace, and execution falls through. Prefs are wiped and rewritten with whatever partial values exist, and then the user is routed by needChooseBuilding. That flag is still false, so a broken parse goes to the update check as if it were fine. Two fields really matter: consultantId (uid) and companyId. Without them the saved session is useless. So I keep getString and getInt for those two, switch the rest to optString and optBoolean, and return from the catch. That way a bad reply leaves prefs alone and does not navigate.

A few edge cases. optString returns "" for an absent key, which matches the current defaults. But for a key that is present with a JSON null value, it gives the literal string "null", so that case still deserves a look. optBoolean defaults to false, so a reply without needChooseBuilding still goes to the update check, and I'll update the comment there to say that. Returning early also skips the loading dialog and any user feedback after a failed parse. I should probably check whether the caller has already dismissed the dialog.

The screen holds mQueue but never shuts it down. Responses can arrive after the activity is gone and try to touch dialogs or start intents. I'll override onDestroy to call mQueue.stop() when the queue is non-null, and then call super. Stopping the queue keeps queued requests from being dispatched. I'm assuming mQueue is a field in this class, which I need to confirm.

For tests, I want to feed the error listener a NetworkError, a TimeoutError and a ServerError and check that the net_error text appears. A plain VolleyError or AuthFailureError should still produce the frozen-account toast. For parsing, a payload missing only qq or gender should still save consultantId, companyId and the later fields and then navigate. A payload missing consultantId or companyId should leave the personinfo prefs unchanged and start no activity.